Submitting one audit, or reopening one whose field-officer status is done, wipes the saved drafts of unrelated audits. Stored keys are cleared whenever they contain the audit status id as a substring. Several failures also pass silently: a network error, a malformed or empty status reply, a failed image pick, or an attachment upload that returns nothing or junk only closes the spinner. On the category list, a recycled row can keep a stale check mark. Only the current audit's drafts should be cleared, every failure should tell the user to try again, and check marks should be accurate.

Today, when a submit succeeds, AuditResponseListener walks every stored preference and removes any key whose text contains the audit status id. StatusResponseListener does the same when fo_status is "1". The comments there admit the match is by substring, so an id like 4 also hits keys holding 14 or 40, and any key whose other parts happen to contain those digits. With franchise codes and months folded into the keys with no separator, that matches a lot more than the current audit. Another audit's draft, even one for a different month, can vanish the moment the user submits or reopens something else.

The fix I want is to build the exact set of draft keys for this form, franchise and month, and remove only those. I'll give AuditPagecategory a draftKeys helper that reads the reply's "msg" rows. For each row it rebuilds the keys AdminAuditActivity2 writes: subcatname, subcatstatus and subcatcomment per sub category, donebyuser per category, and the per-category "_data" and "-length" entries. Both listeners then test membership instead of using contains. I prefer this to tightening the substring, for example with separators, because the stored key format is already fixed without separators. Rewriting it would orphan existing drafts. The reply already names every row, so the exact keys can be derived. The helper uses optJSONArray and tolerates a missing or empty "msg", so a reply with no rows yields an empty set rather than an exception.

The silent failures share one cause: the error paths only dismiss loadingDialog. AuditErrorListener and DismissOnErrorListener should also show "Something went wrong!!! Try Again". So should the JSONException path of AuditResponseListener and of StatusResponseListener. In the status listener that covers malformed JSON as well as an empty "msg" array, since getJSONObject(0) throws there. ImagePickedListener's IOException should raise the same message through AppHelper.showErrorDialog. The upload chain needs "Something went wrong on upload attachment!!! Try Again". AttachmentUploadStep2Callback needs it both for a null result and for an unparseable one. The later upload steps probably have the same gap and still need a look so that every step reports. Separately, CategoryAdapter only ever sets the check mark visible. A recycled holder bound to an unfinished category keeps VISIBLE, so it needs an explicit GONE branch.

Edge cases: the stored "commonRes" may be empty or have an empty "msg" array. AdminAuditActivity2 must then open with an empty list rather than crash, even when a stale "-length" entry claims rows exist. In the status listener the removals are queued in the same commit as the fresh puts, so the fresh reply still wins for its own keys.

The tests should pin each behaviour. For the adapter, I'll take the holder of the checked first row, rebind it at position 1 and assert the mark is GONE. For drafts, I'll mark a category on one audit and then submit a different one. Right after the submit, that audit's donebyuser key should be cleared. After dismissing the dialog and moving on, the other audit's donebyuser and "Refill overdue" comment must survive. For the empty reply, I'll loop over "" and an empty "msg" array and assert lv_audit_details has zero items.

For uploads, I'll loop over how many attachment slots are filled. Every slot before the last gets a.png, and the last gets b.png, which is truncated to zero bytes just before submit. Each run must show the upload-attachment message and store nothing for that month. That shows a failure at any later step is reported and does not fall through to a save.